The birthday picker on the user info screen is configured and opened through one-letter builder and view calls (b, a, c, j). Nobody can tell which colour goes where or what opens the dialog. Calls should read by purpose, like the rest of the picker setup.

Today the birthday picker builds a TimePickerBuilder, sets a year-month-day type, then calls b with themeGreen, a with #8a8a8a and c with dividerLine_color. It builds the TimePickerView, sets a Calendar that is probably derived from the tvBirthdate text, and opens it with j(). setType, build and setDate already use readable names. The one-letter calls are the odd ones out. Their meaning (submit colour, cancel colour, divider colour, show) is unclear at the call site. a is also easy to confuse with other overloads of the same name. I am switching to setSubmitColor, setCancelColor, setDividerColor and show with the same arguments, instead of wrapping the calls in a helper that only hides the problem.

Behaviour must stay identical. The column flags, colours and the date-selection logic around tvBirthdate are untouched. The same single-letter pattern sits in the other picker screens: account, pay info, pay list, query record, swipe record, add member and affirm member. That includes options-picker calls and the builder import in one place, so they change together and the project keeps compiling against one naming. A check should confirm the picker opens with only year, month and day columns. Submit should be green, cancel grey and the divider themed. The initial date should come from the same logic as before.